A picture exactly as wide as the display scale-to-fit size, such as a 120 px image, is shown at scale 1. Opening the deformation tool on it and then switching away leaves the editor's source bitmap recycled, which breaks later rendering. The source picture should stay usable, and the output should still show it.

DeformationView builds its working bitmap with Bitmap.createBitmap(bmp, 0, 0, width, height, matrix, true) and scales it by mScale. When mScale is 1, createBitmap returns bmp itself and not a copy. The view then treats src as its own bitmap, and it probably recycles it when the tool is torn down. So the shared source, mSrcBitmap in the activity, gets recycled along with it. My fix is to check whether src == bmp and make a mutable copy in that case. That keeps the view's ownership rule intact. The alternative is to stop recycling, which would leak memory in the normal scaled case.

The test opens the editor with a 120×90 red bitmap, so the width is half the 240 px main area and the scale is 1. It taps deformation twice and then template. It checks that mSrcBitmap is not recycled and that the output from getOutputImage(240, false) still has a red pixel at (120, 120).